LogExporter's invoke routine hides simple references behind pointless local aliases: an oddly named "untCulture", then "tree", and a misspelled "dispathcer" that is just the view model. This makes the export flow harder to read. It should be tidied with no change in behavior.

Right now invoke() gets the MainApplication and copies app.timberTree into untCulture. It then copies that into tree just to read logFolder. Later it stores viewModel in a local named dispathcer, only so it can call send(attach) inside viewModelScope.launch. None of these aliases does anything: each is a val holding the same reference as its source. The name untCulture is unclear, and dispathcer is both misspelled and misleading, because it suggests a separate dispatcher object when it is the view model itself.

I'll read logFolder straight from app.timberTree and call viewModel.send(attach) directly inside the launched coroutine. That closure already captures viewModel through the class property, so the behavior stays the same. The zip path computation, the log call and the scope stay untouched, so no other file needs changes. Existing tests of the export should pass as they are. At most, a test could confirm that send still receives a ShareLogAction holding the archive path.